PlaylistAction compares the incoming text with a holder's current text through a project-local equality helper, ObjectUtils.equal. The Kotlin-interop classes in the codebase should use the standard Kotlin runtime equality check and import their Kotlin types explicitly. Behavior must not change.

In the apply-text branch, PlaylistAction updates an existing holder only when str differs from holder.text. If they differ, it writes the new text and refreshes holder.input when that is non-null. If there is no holder, it builds one from the host's settings. The equality check goes through ObjectUtils.equal, while sibling classes use ObjectUtils.areEqual. That is two local spellings of one null-tolerant comparison. I want every call site on Kotlin's Intrinsics.areEqual, the helper the Kotlin runtime already provides, and the file needs explicit imports for Function1, EmptyList, LayoutDirection and Intrinsics so it resolves against the real Kotlin and Compose types.

The main risk is semantics. Intrinsics.areEqual is null-safe and otherwise uses equals. ObjectUtils.equal probably does the same, but I still need to confirm that. The null edge cases matter: a null str against null text must still skip the update, and null against non-null must apply it. The same swap happens in MusicViewModelAction, PlaylistItemContent and NowPlayingBar, along with MutableState2 becoming MutableState in the latter two. A test should check that identical text leaves holder.input untouched and that differing or null-vs-text input updates it.